The scroll listener in CircleArticleOscTempFragment compares the RecyclerView scroll state against a bare literal `1`. It leans on a comment to explain that this means dragging. That is hard to read and easy to get wrong. The check should express its intent directly, so that the keyboard still hides when the user starts dragging.

Right now onScrollStateChanged tests `1 == newState`, together with a non-null activity and a non-null current focus. When all of these hold, it calls ScreenUtil.hideSoftKeyboard on the focused view. A two-line comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING. The behaviour is correct, but the meaning lives only in the comment. I plan to compare against RecyclerView.SCROLL_STATE_DRAGGING itself and trim the comment to the intent, which is hiding the keyboard on drag. Since the constant's value is 1, behaviour does not change. The null checks on getActivity() and getCurrentFocus() stay as they are, and so does the Chinese inline comment.

I don't want a local constant or a helper, because the framework already names this state. The same magic-number pattern appears in the other chat, meeting and dynamic fragments, where 1 stands for SCROLL_STATE_DRAGGING in the chat and meeting ones and 0 stands for SCROLL_STATE_IDLE around the Glide pause/resume calls in the dynamic ones. Those should be converted the same way for consistency. For a test, starting a drag with a focused view should still hide the keyboard. Settling or idle states should not hide it.